Font.substringWidth ignores its index argument and always measures from the start of the text, so widths for substrings in the middle of a string come out wrong. Font.equals also throws on a null argument when it should simply return false.

Right now substringWidth takes text.substring(0, length), so the index parameter is ignored. Any caller measuring a slice that is not at the start gets the width of the wrong characters. The fix is to take substring(index, index + length) before calling measureString on the canvas. The bounds rule changes with it: index plus length must now stay within the text, or substring throws. I'll update the doc comment to say that. The BitmapFont subclass has the same defect through charsWidth, so its offset handling needs the same treatment for the two fonts to agree.

equals calls obj.getClass() with no guard, so equals(null) throws NullPointerException. That breaks the equals contract, which expects false. Adding a null check before the class comparison fixes it, and the comment that documents the throw goes away. Tests should cover a non-zero index (for example, "hello" with index 1 and length 3 measuring "ell") and equals(null) returning false.